Several sell-flow state classes are moving to generated parcelling, so their hand-written companion `CREATOR` can no longer be referenced from Kotlin. Parents like `ExtraListingDetailState` still need to read those nested values back from a `Parcel` with the same wire format.

`ExtraListingDetailState`'s `Parcelable.Creator` reads a length with `parcel.readInt()` and then builds that many entries through `PaymentMethodState.CREATOR.createFromParcel(parcel)`. That only compiles while `PaymentMethodState` declares `CREATOR` in its own companion. Once the type relies on `@Parcelize`, the creator is probably generated as a field that Kotlin source cannot name. The same applies to the other parents reading `PaymentInfoBoxConfig`, `PriceState`, `BoxEntryState`, `ShippingDraft` and similar types. I'll use kotlinx.parcelize's `parcelableCreator<PaymentMethodState>()`, which returns that type's creator. I prefer it to `readParcelable` with a class loader, which would write and expect a class name and so change the byte layout.

The length prefix and element order stay as they are. A size of 0 still reads nothing. Types that still declare their own creator, such as `PromotionOption`, keep `CREATOR`. A test should round-trip `ExtraListingDetailState` through a `Parcel` with zero, one and several payment methods. It should check that the fields after the list, like `promotionOptions` and `sellingAttributes`, still read back correctly.